Several Robolectric test classes each carry their own private copy of the same helpers. One lays a view out at 1080×1920. Another taps a child or row of a RecyclerView by sending a down and an up touch event to its centre. Others flatten a row's text or open a detail screen's menu. The copies have drifted apart in name and signature, and any fix to how a tap is simulated has to be made in every file. The tests should share one definition of each step and keep exactly what they check today.

In PubAffairMediaActivityTest, a private layout(View) measures a view at an exact 1080×1920 and lays it out at (0,0). A private tap(RecyclerView, View) takes the child's centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list. The list has a touch listener rather than click handlers, so that is the only way to pick row 1 of the places list. Row 0 is "不选择位置". The same bodies appear, with small variations, in NoticeListActivityTest, PubActivitiyPageActivityTest and ActivitiesCloudFragmentTest, and all of those take a position instead of a view.

MainScreenSteps is already a statically imported support class here; this file uses its openFeed. So I'll move the shared steps into it rather than create another holder. This file needs two of them. One is layout, which it still calls before looking up the view holder. The other is touch(list, child), keyed by view, which replaces the local tap. The position-based callers in the other files get a touchRow(list, position) that lays the list out itself, and texts and menu move there too. In NoticeListActivityTest the name tap is already imported from MainScreenSteps, so reusing it for the list gesture would clash. That's why the view-based helper is called touch. Presumably touchRow can be built on layout plus touch, though that still needs a look once it is written.

Once the local helpers go, the SystemClock and MotionEvent imports become unused here and should go too. View and RecyclerView stay because the test still uses them. In the other files, View, ViewGroup, TextView and ListView drop out wherever nothing else uses them.

The shared versions must keep the same behaviour. That means the same 1080×1920 exact measure, the centre point, and the 50 ms gap between down and up. If anything changed, the touch listener might read the gesture differently. The existing assertions are the check: the place screen is finishing, locationAddressText reads "玉龙雪山景区", the activities list opens the detail for record 5, and the notice rows start the expected screen. No new test is needed, since the goal is for all of these to pass unchanged.